The reply popup for user evaluations inflates its layout, finds its Cancel and OK buttons and the reply EditText, and shows its success toast using bare integer literals instead of resource references. Nobody can tell which layout, view or string these numbers point to. When resource IDs are renumbered, the popup can silently pick up the wrong view or text, or crash. The popup should refer to its layout, views and success message by name, so the code reads clearly and keeps working when resources change.

Right now UserEvaluateReplyPopWindow passes hard-coded integers to View.inflate, to three findViewById calls, and to AlertMessage.show in the reply-success callback. These are raw generated resource IDs. They only stay correct as long as the resource table keeps exactly the same numbering, and any new layout, id or string can shift them. The same pattern appears in the other popups and views being cleaned up alongside this one, such as DishSpecificationPopWindow, NotifyPopWindow, IvrPhoneActivity and PartRefundButtonView. So this is a project-wide move to symbolic R references, not a local bug fix.

I'll import com.baidu.lbs.commercialism.R and swap each literal for its named constant: R.layout.pop_user_evaluate_reply, R.id.btn_cancel_2, R.id.btn_ok_2, R.id.et_reply and R.string.user_evaluate_reply_success. I need to confirm that each name exists in the resources and that it resolves to the view the cast expects. The buttons must be Button and the reply field an EditText, otherwise the casts fail at runtime. The "_2" suffixes are unclear. They probably exist because plainer btn_cancel/btn_ok ids are already taken, so I'll check the layout XML rather than guess. The ColorDrawable(2130706432) value is a colour, not a resource ID, so it stays as it is.

Behaviour should not change. The success callback still reads commentData.comment_level, and the listeners are untouched. A test should open the popup and check three things: the cancel, OK and reply views are found and non-null, the cancel button dismisses the popup, and a successful reply shows the expected success text.